Click sounds across the app are played with bare numeric IDs such as 110, 103 and 177. Nobody can tell which sound a call plays without looking up the number. Every call site should name the sound it plays, so the sounds are readable and harder to mix up.

In ReviewStartDialog's onClick, the stare_exercise, skip and close branches each call SoundPlayer.getInstance().play(110). The same literal 110 appears in many other dialogs, views and activities, next to 103 and 177 elsewhere. A typo in any of them would quietly play the wrong sound. I'll give each ID a named constant on SoundPlayer and use it at every call site: BOTTOM_TAB_CLICK for 110, ANSWER_WRONG for 103 and RECOVER_HP for 177. I'm putting the constants on SoundPlayer itself rather than in a per-screen or shared-constants class because that is the class callers already reach for when they call play(). The name BOTTOM_TAB_CLICK probably reflects where the 110 sound was first used. It is still the right name for every place that plays that sound.

This is a pure rename, so behaviour must not change. The constants have to hold exactly the old values, and play() keeps its signature. The order of calls in each branch stays the same: the sound plays first, then in the stare_exercise and skip branches setClickable(false) runs if there is a listener, then the listener callback, then cancel(). Every remaining literal call across the project needs converting, including the files I haven't opened yet, and I need to search for other IDs that should get names too. A test could assert that each constant equals its old number.